When the app sends a GET request built from a parameter map, any value containing spaces, an ampersand or Chinese text reaches the server broken or cut short. For example, a baby nickname like "豆豆 Bean" or feedback text such as "声音 很好 & 清楚" does not arrive intact. Every GET form should deliver each parameter value to the server exactly as the user entered it.

In HttpUtil, each of the three places that build a query string walks the parameter entries and appends key, "=", the raw value and "&". They then trim the trailing separator. Because the value goes in unescaped, a space makes the URL malformed. An "&" inside a value splits it into a bogus extra parameter, so the server sees a truncated content. Non-ASCII text is left to whatever the HTTP layer happens to do with it. The fix is to percent-encode each value with android.net.Uri.encode as it is appended. That is already on the platform and needs only an import. I leave the keys alone: they are fixed ASCII names chosen in code. The debug log in the extend path keeps printing the raw value, which is more readable.

Uri.encode escapes "&", "=", spaces and UTF-8 multibyte characters, which covers the failing cases. If a caller ever passes a null value, Uri.encode probably returns null and "null" still gets appended, the same as today. It is worth a look whether any caller already pre-encodes values, because that would now double-encode. Tests should send a value mixing spaces, "&" and Chinese through both getWithQuery and getExtend and assert that the server receives it whole. Saving a nickname like "豆豆 Bean" should also round-trip.